On the flash-sale (miaosha) product page, the quantity carried into add-to-cart can be left over from an earlier page. The label starts at 1, but the stored count does not reset. Also, tapping share before the detail has loaded crashes. Each page should start at a count of 1, and an early share tap should do nothing.

MiaoshaFragment keeps spec, good_id and num as static fields, because MiaoshaGooddetailActivity reads them directly for add-to-cart. So a count the user changed on one product page survives into the next instance. The count label starts fresh, but num does not, and the page can add a different quantity than the one it shows. Making num an instance field would break the activity's static access, so I reset num to 1 where the fragment reads its arguments. Spec and good_id are still overwritten by each detail load. I'm updating the field comment to say this, and TuangouFragment gets the same reset.

The txt_share handler dereferences bean, and bean stays null until the detail request returns. I'll break out of the case when bean is null. A test should open two pages in a row after a count change and check that num is 1 on the second, and should tap share before load without a crash.